Broadcast receivers in the app, such as the package-removed listener in ServiceUninstallListener, are registered through a project-local helper, `unnamed.ReceiverRegistrar`, of unclear origin. Registration should go through the standard AndroidX API instead, with the receivers still registered as not exported, so the code is easier to understand and maintain.

Right now ServiceUninstallListener builds an IntentFilter for package removal with the "package" data scheme. It then hands the receiver to ReceiverRegistrar.registerReceiver with flag 4, and the comment says that value means "not exported". ReceiverRegistrar looks like a thin facade whose signature matches ContextCompat.registerReceiver(context, receiver, filter, flags). ContextCompat is the supported helper that copes with the export flag across API levels. So I'll switch the import to androidx.core.content.ContextCompat and keep the same arguments, including flag 4, which should be the same as RECEIVER_NOT_EXPORTED. Using the named constant would read better, but I'm keeping the call behaviour identical.

The same replacement is needed wherever ReceiverRegistrar appears. VideoSettingsActivity and VideoPageViewModel also use it for registerReceiver, VideoPageViewModel also for checkSelfPermission, and VideoPageViewModel's LifecycleHost becomes LifecycleOwner. I still need to check the other callers. Once none remain, the helper can probably go. A test should confirm that the package-removed receiver still gets the broadcast and stays unexported.